On the task detail page, confirming the dialogs for finishing an order or accepting a return for a cancelled order does not lead anywhere. The page should then show the order as completed and hide the right-hand action button, or close with a "退货成功" message. Couriers rely on these two actions to close out deliveries and returns.

In TaskDetailActivity, the switch that handles request codes coming back to the page covers codes like 11 and 21, which end the task and set the global refresh flags before finish(). It also has a case that reloads via mPresenter.getOrderDetail(orderId). The confirmation for finishing an order and the one for confirming a return probably come back on codes 7 and 8. Nothing handles those codes, so confirming in CommonCheckDialog has no visible effect. The success handlers onRemote_FinishOrderSuccess and onRemote_CancelOrderSuccess already exist, so I will add cases 7 and 8 that call them. That keeps one path for updating the UI and does not copy their logic into the switch. I still need to check that those handlers refresh the detail and finish the page the way the other cases do.

In TaskJobsTest I will extend the existing detail scenario. After the navigation check, the test presses btn_right and confirms the dialog. It then waits until "已完成" appears and checks that btn_right is GONE. It then opens the cancelled order #15 from the send list, taps "确定退货" and confirms. It waits until the activity is finishing and checks that a window shows "退货成功".